The board title handlers in CEBoardState, updateTitle and the one run after a folder rename, have temporary variables that do not help the reader. The one named `path` is unclear next to `oldPath`. Tidy these methods so they read more clearly, with no change in behaviour.

In updateTitle I build a RenameFileUC into a local `uc` and call it once two lines later. The rename-finished handler does the same thing with UpdateCEPathAfterFolderRenamedUC, and it also names the recomputed board directory just `path`, right beside `oldPath`. A reader has to work out that `path` is the directory after the title change. Nearby code already calls use cases inline, as in `UpdateBoardTitleUC()(boardState.id, newName)`. Doing the same for the other two removes the throwaway locals and makes the style consistent. Renaming `path` to `newPath` makes the old/new pairing obvious.

This is purely a readability change. The order of evaluation is the same: `oldPath` is still captured before the title is assigned, and the new path is still computed after UpdateBoardTitleUC runs. The Monad.Failure check and its notification are untouched. Nothing outside this file needs to change. Existing behaviour tests for renaming should pass without any adjustment.